The project's scene2d actors still override draw and drawChildren with a SpriteBatch parameter. The libGDX version we are moving to uses the Batch interface in those signatures, so our overrides no longer match and the build breaks. Every custom actor, F3DImage included, should compile and render against the new API.

F3DImage overrides draw(SpriteBatch, float). It projects its 3D position onto the screen using Tools.V1 and Tools.V2, sets the batch color and draws its region. The updated libGDX declares Actor.draw with a Batch parameter, so the existing @Override targets a method that no longer exists and compilation fails. The fix is to take Batch in the signature and import Batch instead of SpriteBatch. The body only uses batch calls such as setColor and draw, which probably all live on the Batch interface, but I still need to confirm that for the rest of the method.

The same change has to go through every subclass of Actor, Group and Image. That includes drawChildren overrides such as the one in SkeletonAction, and our own drawBackgroud hooks. If I dropped @Override or kept an overload, draw would silently stop being called, so matching the base signature exactly is the right approach. No behaviour should change. A useful check is that F3DImage still renders at the projected position and with the tinted color.